Saving in the personal data editor trusts the device rather than the server. When the server refuses an edit, such as an empty nickname, the editor still closes on the save button. The rejected nickname, birth year and icon are stored locally anyway, and the leave dialog's save stores them too. After one refusal the save button stays dead. Deleting the only photo and saving can also leave a placeholder marker as the user's icon and send empty slots as photos. An edit should be kept, locally and on screen, only when the server accepts it.

Right now the save button in PersonalDataEditActivity sets EditClickFlot, calls dataSave to start the POST, then calls setSave and finish() straight away. The local profile is written and the screen closes without waiting for the reply. The leave dialog's positive button already waits for respondHandlerSave to close the activity on errCode 0, but it still calls setSave before the reply arrives. Both paths therefore store whatever the user typed, even when the server rejects it. EditClickFlot is only reset in onActivityResult. After a refused save, the button does nothing until a picker has come back.

The fix is to make the server's answer the single point where an edit counts. setSave moves into respondHandlerSave, inside the errCode 0 branch, next to the broadcast and the "保存成功" toast. Both save paths then only call dataSave. The finish() after the save button goes, because the handler already closes the activity on success. setSave reads getBorn and getName, and dataSave fills those through getUserData. Since dataSave always runs before the reply can arrive, that order still holds. I leave the overridePendingTransition calls where they are. I also reset EditClickFlot at the end of handleMessage whatever the outcome, so a refusal or a network failure lets the user fix the input and tap save again.

I could check the nickname locally before posting. That would copy server rules into the client and still leave every other kind of refusal storing bad data, so I'd rather rely on the reply.

The photo side has two related faults. The request loop sends icon[i] for every one of girdViewItem.girdViewitems slots, so a deleted slot goes up as the literal LIST_NULL marker. I skip those and number the remaining icons with their own counter, so the indices stay contiguous. In setSave, index 0 of dataSourceList becomes the stored icon, even when it is LIST_NULL or LIST_ADD. Neither marker is a photo, so in that case I keep whatever icon LoginTesting already holds instead of overwriting it. Clearing it to empty is the other option, but it would throw away a real stored icon.

For edge cases, a network failure also has to reset the guard, which the reset at the end of the handler covers. The leave dialog may be reopened after a refusal, and back should simply show it again. I should also check that a refused save doesn't disturb the grid's add cell; the cell count should be the same afterwards. Whether the server's refusal text reaches the user as a toast depends on the existing non-zero branch of the handler, which I'm not changing here. That still needs a look.

The tests should pin this down. The existing happy-path test moves the photo-adding steps into an addPhoto helper so the new cases can reuse them. One new test logs in as "阿杰", blanks the nickname and saves. It asserts that the activity is not finishing, that the latest toast reads "昵称不能为空" and that the stored nick is still "阿杰". It then saves from the leave dialog, checks again that nothing closes and the grid's cell count hasn't changed, and checks that back shows the dialog once more. Another test adds one photo, deletes it through the item dialog and saves. It expects the activity to finish with an empty stored icon rather than a marker.